The adapter that mixes statistic rows and after-trip rows tells them apart with view type constants named TYPE_0 and TYPE_1. Those names say nothing about which row each one means, so anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to look up the numbers to understand the branches. The two view types should carry names that describe the statistic row and the after-trip row. The integer values and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now getItemViewType returns TYPE_0 when the item is an UpdateStarResponse.Date or an UpdateStarResponse.Week, and TYPE_1 for anything else. onCreateViewHolder inflates ItemStatisticMonneyDriverBinding into a StatisticViewHolder for TYPE_0, and the other branch builds the other holder. onBindViewHolder fills in the statistic binding for TYPE_0 and leaves TYPE_1 empty, because that row has nothing to bind. One hint about meaning is the inline comment "viewholder statistic". The KDoc on getItemViewType also names TYPE_0 directly.

I'll rename the constants inside the companion object of the ViewHolderType interface. TYPE_0 becomes TYPE_STATISTIC and TYPE_1 becomes TYPE_AFTER_TRIP, keeping the values 0 and 1. Keeping the values matters because the view type ints are what RecyclerView uses to match view holders to their types, and the else branch in onCreateViewHolder relies on the same split. I could instead turn the constants into an enum. That would change the type compared in `when` and is more churn than this cleanup needs, so plain renames it is. Every use in the three overrides, and the doc comment mentioning Date and Week, gets updated to the new names.

Since this is a rename, any other reference to ViewHolderType.TYPE_0 or TYPE_1 elsewhere in the project would stop compiling. I still need to search for those before finishing; they are probably only used here. A test, if one exists, should pin down that Date and Week items report view type 0 and create a StatisticViewHolder, and that other items report 1.